The TLDR generation iterator can leave its PDF renderer and output file stream open. This happens when the input has no pages, and when generating a page throws. That leaks the file handle and leaves a broken PDF. Both cases should end rendering and close the stream. Separately, a page with no detected text should not put a stray "null" into the collected text.

In its next-step method, the iterator returns false as soon as currentPosition reaches engineInput.size. A comment says rendering ends and the stream closes after the last index, so cleanup is probably tied to having processed a page. When the input is empty, no page is processed, so corePdfGenerator.endRender and fileOutputStream.close never run. When generateFromImageRef or a sibling branch throws, the exception propagates with the renderer still open. Separately, processPage calls detectedTextBuilder.append with page?.text directly. A null there appends the literal "null".

For the empty case, I end rendering and close the stream only when currentPosition is 0. That keeps a later call after normal completion from closing twice. I wrap the per-input dispatch in a try/catch that does the same cleanup and rethrows, so callers still see the original error. I choose this over a finally block because finally would also close after every successful page. In processPage I append only non-null text. Tests should cover three things: empty input closes the stream and ends rendering, a throwing page rethrows after closing, and a page with null text adds no "null".